When a queued BLE request times out, the retry path in RequestTimeoutRunnable reaches the coroutine through an oddly named class and a generic extension helper, and this probably no longer builds against the reworked queue. I want timed-out requests to be reissued again, with plain, readable wiring that the rest of the queue also uses.

Today, when the timeout fires, RequestTimeoutRunnable increments bleOperationCallback.attempts. It then hands a new BleRequestQueue$setupTimeout$1$1$1 to CoroutineExtensionsKt.withCoroutine. Per the comment, the request keeps being reissued until the count reaches five. That class name is unclear and ties this Java file to internals it shouldn't know about. The queue's scope is also being retyped from a bare TwoArgFunction to a callback interface, so the old call probably no longer fits. The ByteOperation import also has to move to ble.operations.

I'll put a small Kotlin launcher next to the private setupTimeout. It starts a coroutine on Dispatchers.Default and calls setupTimeout with the queue's scope and the request, which ends in onTimeout(operation). The enqueue path in BleRequestQueue gets the same kind of launcher, so both entry points stay consistent and the withCoroutine import can go. The attempt counting stays untouched. Each launch uses a fresh scope, so nothing cancels it when the queue goes away. That behaviour is worth checking. A test should confirm that a timeout calls onTimeout with the request's own operation, increments attempts, and stops reissuing at the limit.